The public URI constant on RecentCall, which every caller uses to reach the recent-calls content provider, is spelled CONETNT_URI. The same typo then spreads into every class and test that queries, inserts, updates or deletes call-history rows. Anyone writing new code naturally reaches for the standard Android name and hits a compile error. The constant should carry the correct spelling, and all existing uses should follow. Behaviour must not change, so the same rows are read and written for the same user. A few other misspelled identifiers in the registration and recent-calls screens should be corrected too.

RecentCall declares a static Uri built by appending "RecentCalls" to RecentCallsContentProvider.CONTENT_URI. The field holding it is named CONETNT_URI. Inside this class it serves as the target for insert (whose returned URI is parsed for the row id), delete by _id, deleteAll by USER_NAME, the LIMIT 1 query in update that finds the newest other row of the same user, the update by _id, and the update matched on CONTACT_LOOKUP with "like". The provider's own constant is already spelled correctly, so the two names clash on the same line, and the wrong one stands out.

I'm renaming the field to CONTENT_URI rather than adding a correctly spelled alias next to the old one. An alias would leave two public names for one value, and the typo would never disappear from call sites. Since this is an app, not a library, every reference is probably within the project, and a plain rename lets the compiler find any I miss. The value, the CALLS_TABLE string and every selection, argument and sort order stay exactly as they are, so the provider sees identical requests. The only risk is a reference the compiler cannot see, such as reflection or a string lookup of the field name. That seems unlikely, but it is worth a quick search.

Outside this class, the references need the same change. RecentCallsFragment passes the URI to its CursorLoader. The tests use it to count rows, insert fixture rows and read back the last call: RecentCallsFragmentTest, SettingsTest, ActiveCallActivityTest and SipServiceTest. While I'm doing naming cleanup, I'll fix the nearby misspellings in the same spirit. In the registration fragments that means mPresonalIdText, setupPaswordRecoveryLayout, the vague stringBuilder1/stringBuilder2 locals in PinCodeFragment, and the call to setDissmisListener. In RecentCallsFragment it means the calls to refreshadapter. setDissmisListener and refreshadapter are declared elsewhere, in the dialog and adapter classes, so their declarations have to be renamed too, or the build breaks.

No new behaviour needs a test. The existing instrumentation tests already exercise the renamed constant: insert, query, swipe-delete and the settings row count. If they compile and pass unchanged apart from the name, that shows the URI still resolves to the same provider path and that deletes remain scoped per user. A successful full build is the main check that no stale references remain.